Adding a product to the cart from the search results crashes the app when the server reply has no body, for example on an error status. Instead, the user should see a "something went wrong, please try again" message and be able to tap again.

Right now, onResponse in AddCartCallback2 stores response.body() in searchAdapter.updateProductResponce and immediately calls getResult() on it. Retrofit returns a null body for unsuccessful responses, and probably also when conversion yields nothing. That call then throws a NullPointerException. Besides the crash, the cart progress spinner stays visible, and searchAdapter.ItemClick is never reset to false, so the item would stay locked.

I'll check for a null body right after assigning it. In that case I show the existing something_went_wrong_please_try_again string through ShowCustom.showMessage using searchAdapter.context, hide itemViewHolder.cart_Progress, clear ItemClick, and return early. That mirrors the cleanup the success path already does, so the UI ends up in the same reusable state. A null getResult() could still crash the success path, and onFailure's handling still needs a look. A test should feed a response with a null body and check that the message appears, the progress spinner is hidden, ItemClick is false, and nothing throws.